The spells example ends with a summary. It reports packets sent to the friend and the caster, the fire ticks on each arrow, and the caster's mana and magic XP. It never says whether spells produced any sounds or particles. Please add those counts to the summary so a reader can see the effects actually fired.

At the end of the example, the summary prints a few printf lines. They cover the sent-packet counts on the friend's and caster's connections, the remaining fire ticks on otherArrow and ownArrow, and then the caster's mana and magic XP. The mana line opens with a %n, which gives a blank line before it. The level object in the example already records sounds and particles, since it has sounds and particles collections. Nothing reads those collections in the summary, so the audible and visual side of the spells goes unreported.

I'll add one line that prints level.sounds.size() and level.particles.size(), and put it just before the mana line. The blank-line separator should lead the whole closing block, so I'll move the %n from the mana line to the new line. The mana line then starts with "Caster:" directly. Printing sizes is enough here, because the example only needs to show that effects happened. Listing each sound would clutter the output. Nothing else needs to change, but the printed counts are worth checking by running the example.